The binding class for the desk topics list screen implements an interface and calls a view-lookup helper under short, meaningless names (a_2, j_2). Other binding classes in the same package use the same kind of names, so it is hard to tell what any of them depends on. This class should implement the standard ViewBinding contract and look up its views through the matching ViewBindings helper, so it reads like every other view binding. Behaviour must not change.

ActivityDeskTopicsListBinding implements a_2 and finds each required child with j_2.o(rootView, id). It does this for btnFeedback, progressBar, rvDetails, title, toolbar and tvEmpty. Each lookup sets id first, then breaks out of the missingId block on null, so the failure message can name the missing id. The names a_2 and j_2 say nothing about their role. The shape of the class makes the intent clear: a root view plus a bind that fails on the first absent child is the ViewBinding pattern. I will repoint the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and change the implements clause and each lookup call to match. The method name o, the null checks, the id ordering and the missingId control flow all stay as they are. Wrapping or aliasing the old names would keep the unreadable references around, so I am not doing that.

Sibling bindings already have the same treatment, such as ActivityDeskArticleBinding, ActivityAddressSearchBinding, ActivityAdvancedBookingDetailsBinding and ActivityLauncherBinding. Their lookup method names differ (o, a, n), and each one was kept as it is. Before building, I still need to confirm that ViewBindings exposes o with a signature that returns the typed view without a cast, because these call sites assign the result directly. A test should inflate the layout and check that bind succeeds. It should also check that a root missing tvEmpty still fails, and that the message names that id.